The screen test only checks what happens when a colour is sent before any Bluetooth connection exists. A send that fails because an established connection has dropped is not covered. That error carries no error type, so its dialog should have a generic title, and dismissing it should still end the app. This should be pinned down so a lost link never goes unreported.

The current test clicks GREEN with nothing connected. It expects SendText's YailRuntimeError message "Not connected to a Bluetooth device." under the title "Bluetooth Error". It then presses the neutral button, idles the main looper and asserts that the screen is finishing. Nothing exercises the other failure path, where the write itself throws an IOException on a live socket. That exception has no error type, so the dialog should probably fall back to "Runtime Error". No production code changes with this, so I expect that path already works and only needs pinning down.

I'll extend the same test rather than add a new one, so a single end-application check runs on the latest dialog. After the first assertions, I pair and pick "00:11:22:33:44:55 LED strip" with the existing helpers. Then I close the shadow socket's output stream sink for SERIAL_PORT so the next write fails, click BLUE, and assert only the title. The IOException message comes from the stream, so I won't tie the test to it. The method now declares IOException, and its name should describe any failed send.